When I follow someone by their share link, their beacon never shows up on the main map. Even when it does get drawn, its pin looks like any other content icon, so I can't tell at a glance whether the position is a few minutes old or stale. The map should show the beacons of the people I follow. Each one should carry a freshness colour that reflects how old its last message is, using the same age colours as the position log. A beacon with no message time should show as having no known age. This lets followers judge how far to trust a position.

Right now `createFeature` draws a point snippet with either the icon the caller passes or the generic `snippetIcon`. That icon is an `OoiMapIcon` built from the category's icon URL and its icon colour, or stroke colour. Nothing in this path looks at what kind of snippet it is. A followed person's beacon, which arrives as an `OtherSnippet` whose data is a `BuddyBeaconSnippetData`, would get the plain category icon. The message timestamp that says how fresh the position is gets thrown away. On top of that, the map's live content does not load beacons at all. So there are two gaps to close: getting beacons onto the map, and colouring them.

For the colour I add a private `beaconIcon` step and place it between the caller's icon and `snippetIcon`. An explicit icon still wins, and every non-beacon snippet keeps exactly the icon it gets today. The step casts down to the beacon message and returns null if any link in that chain is missing. That null lets the elvis fall through to the old path. I could have widened `snippetIcon` with a context parameter, but keeping the beacon logic separate leaves the generic path untouched. The freshness scale should not be reinvented here. I compute the age in seconds from `messageDateTime` through `TimestampUtils.millisFromIso8601Timestamp`, then map it with `PositionAge.fromAge(...).positionLogColorRes()`. That way map and position log agree. The resolved colour goes into a `PinMapIcon` as an `#AARRGGBB` string using `%08X`, so alpha is kept.

Edge cases. If there is no message time, I pass -1, which I expect `PositionAge` treats as "no known age". I still need to check that `fromAge` handles a negative value that way rather than treating it as fresh. A clock skew could also give a slightly negative age, and that probably lands in the same bucket. It's worth a glance. The kdoc of the object should mention the beacon pin.

Elsewhere, `MapContentLiveData.refresh` needs to load the followed beacons from the repository and fold them into the snippet features, and that happens independently of the viewport. `BuddyBeaconFeatures` is what builds them. For a test, in the follow-by-link flow the sharer sends a message stamped now. The follower opens the link, refreshes the map content and finds the beacon snippet. The test then asserts that the snippet's single icon is a `PinMapIcon` whose parsed colour equals `oa_map_position_color`, the fresh colour.